In the VM guest disk activity test, the local variable that holds the iotop invocation is named tmpIotop_path. It never holds just a path: it holds a full command line, sometimes prefixed with sudo and always with batch flags. The name misleads anyone reading the probing and caching logic. The "tmp" prefix tells the reader nothing. Please give this variable a name that says what it holds, in both the VmHelper and the ESX helper branches, and keep the comments that refer to it in step. Behaviour must not change at all.

Both branches work the same way. Under syncFlag, each reads two things for the VM name: the last failure time from vm_without_iotop_lastupdated, and any cached command from the static iotop_path map. A non-null, non-empty cached command is set on cmdForLocalhost_dd and run with a shell. Otherwise, if currTime minus lastTime exceeds EgConfigInfo.msecPerHour, the code probes. It tries the /usr/bin location first and /usr/sbin second, with a "sudo " prefix when isSudo holds. If both attempts give null or empty output, it sets the variable to null and records currTime as the failure time. At the end, a non-null value is written back into iotop_path.

The problem is only readability. The local tmpIotop_path takes values like "sudo /usr/sbin/iotop --batch -n 2", which is a complete command and not a path. Someone reading "path" expects something like a file location that gets joined with arguments later, and the code does nothing of the kind. The value goes straight into setCommand. I am renaming the local to iotopCommand because that is its actual role: the exact command line that is run and cached per VM.

I am keeping the static map named iotop_path, even though it has the same naming flaw. It is a shared field, and other code in the class, or subclasses, may refer to it. Renaming it widens the change beyond the two method-local blocks and needs a separate look at its uses. The two branches are also nearly identical and could be folded into one helper. That would be a structural change with its own risk, for example around which helper's getCommandOutput is called, esx/vmg versus esxi/vmg. So I am leaving the structure alone and doing a pure rename.

The rename has to be complete in each branch. That covers the declaration, the read from the map, every assignment in the sudo and non-sudo probes, both null assignments on failure, the non-empty check, the final null check, and the put. The comment in the VmHelper branch says iotop_path is not written "because tmpIotop_path is now null", so it must name the new variable or it will point at something that no longer exists. Each branch declares the variable inside its own block, so using the same new name in both causes no clash. I should also check that nothing else in those blocks is already called iotopCommand.

The behaviour is identical by construction. The same strings, the same conditions (the null-or-size-zero checks and the strict greater-than against msecPerHour), the same synchronized sections and the same writes happen in the same order. No public name changes, so nothing outside this file should need touching. I will still do a project-wide search for the old name in case a comment or log message somewhere quotes it.

A test cannot see a local variable name, so this calls for a regression guard rather than new assertions. The useful properties to pin down, if they are not covered already, are these. A cached non-empty command is reused without probing. The /usr/bin attempt comes before /usr/sbin, and the sudo prefix follows isSudo. A double failure records the failure time and stores nothing in iotop_path. A successful probe stores the exact command string. No new probe runs until more than msecPerHour has passed since the recorded failure. If these pass before and after the rename in both helper branches, the change is confirmed to be purely cosmetic.